On Android 8.0 (API 26) and newer, the voice service's floating button and its drag-to-dismiss trash target do not appear, because apps may no longer use the old phone window type for overlays. The overlays should show up on newer devices and keep working on older ones, so the voice feature stays usable everywhere.

VoiceService builds two WindowManager.LayoutParams, one for the draggable floating view and one for the trash target that is created during a drag and anchored at BOTTOM | CENTER. Both hardcode TYPE_PHONE. From API 26 the system rejects that type for apps, so adding either window fails there. The replacement, TYPE_APPLICATION_OVERLAY, only exists from API 26, so a plain swap would break older devices. I pick the type at runtime with a Build.VERSION.SDK_INT >= 26 check, using the numeric level to match the >= 17 check style elsewhere in the project. A shared helper for both sites would also work, but an inline ternary keeps it to two small edits.

Both params must change, or the button appears while dragging still fails to add the trash view. Flags, size and pixel format stay as they are. I also need to check that Build is imported in this file and that the overlay permission is requested where the service starts, which probably happens in other code. A test on an API 26+ emulator and on an older one should confirm the button appears, drags, and shows the trash target.